In AliPayUtils, each of the three pay methods spells out the callback type as the fully qualified com.quavizo.app.core.e.AliPayCallback. The signatures are noisy and harder to read than the rest of the file. They should name the type the ordinary way, through an import, with the payment behaviour left exactly as it is.

AliPayUtils offers payV2 and pay, both public, plus a private pay that takes a Callable<String>. The two public methods pull the resultStatus out of the Alipay answer: payV2 reads the "resultStatus" key from the map, and pay cuts out the text between the first '{' and the first '}'. Each hands off to the private method, which runs the task on Schedulers.io and observes on the main thread. All three write the callback parameter as com.quavizo.app.core.e.AliPayCallback in full. Nothing in this file seems to force that, such as a clashing simple name, so importing the type and using AliPayCallback is enough.

This is a tidy-up only. The method names, parameter order and lambdas stay the same, so callers need no change. It belongs to a wider readability pass in which RecycleDialog's ReasonListener.a becomes onReason. That rename does require updating every implementer and caller of ReasonListener, which still needs checking. For this file, a compile check is enough; there is no behaviour change to pin down with a new test.